The binding classes wire their click callbacks through several differently named helpers: OnClickCallback, OnClickListener and CallbackOnClickListener. Each exposes its own nested interface name. We want one shared click-callback helper with a single interface, so every binding reads the same way and new bindings don't add yet another variant.

Right now ActivityCutoutBindingImpl imports callback.OnClickCallback and implements OnClickCallback.Listener. In its constructor it creates four callbacks, each as new OnClickCallback(this, id) with ids 1 through 4, before invalidateAll. Some sibling bindings do the same thing through other types. The erase binding uses OnClickListener.Listener. The range-erase binding uses CallbackOnClickListener.Listener, and the bottom-title binding uses CallbackOnClickListener.OnClickCallback. The behaviour is the same throughout: an object holds the binding and a source id, and it forwards clicks back to the binding's dispatch method. Only the naming differs.

I'll move every binding onto one helper, ClickCallbackListener, whose nested interface is ClickCallback. For this file that means changing the import, the implements clause and the four constructions. The ids and the order relative to invalidateAll stay as they are. Renaming one class across all bindings is simpler than writing adapters between the old types. Some things still need a look: the helper itself, whether its nested interface's method signature matches what each binding already implements, and whether the old types can be deleted. A few doc comments still mention OnClickCallback and should be updated. A test should check that clicking each view still reaches the matching controller method by id.